ObserveChatStateCoroutine, being moved onto the app's own chat-state and typing names, now refers to the chat fragment's input views as `inputLayout` and `inputField`. FragmentChatBinding only exposes `textInputLayout` and `inputEditText`, so those references fail to resolve. The binding should expose the same views under both sets of names.

FragmentChatBinding is a plain view binding. Its constructor takes the root ConstraintLayout, a TextInputEditText, a RecyclerView and a TextInputLayout, and stores them in final fields named `root`, `inputEditText`, `recyclerView` and `textInputLayout`. The reworked collector in ObserveChatStateCoroutine calls `binding.inputLayout.setEndIconOnClickListener` and probably reads `inputField` in parts of the file I haven't gone over. Other callers may still use the old names, so renaming the fields risks breaking them.

I'll add two more final fields, `inputLayout` and `inputField`. In the existing constructor they get the same `textInputLayout` and `inputEditText` references. The constructor signature and the `inflate` factories stay as they are, and no new view lookups happen. This follows the alias approach already used for ChatState and TypingIndicator. A test should inflate the binding and check that `inputLayout` is the same instance as `textInputLayout`, and `inputField` the same as `inputEditText`.